ShoppingCardSubscriber, like its sibling observers, extends an unclear base class AA and overrides callbacks named ˊ, ॱ and s_. That makes the subscriber hard to read and ties it to an opaque type. It should use the standard RxJava observer contract with readable callback names.

Right now ShoppingCardSubscriber extends AA and implements three callbacks with unclear names. ˊ takes an Object and casts it straight to ApiResponse3, so any other type throws ClassCastException. ॱ only logs the Throwable. s_ logs "onComplete". From their bodies these map to onNext, onError and onComplete. I'll extend io.reactivex.observers.DisposableObserver directly and rename the overrides to match. The bodies stay the same, including the unchecked cast and the log-only error handling.

I'm choosing the standard base over keeping AA because the other observers need the same change. PolicyObserver, ResponseHandler, BusinessInfoObserver, CategorySubscriber, ImagesSubscriber, ResponseCallback and others should all move to DisposableObserver together. Whether AA can then be deleted depends on its remaining users, which still needs a look. Call sites that subscribe these observers also need checking. A test should confirm that emitting an ApiResponse3 reaches the cart logic through onNext, and that onError and onComplete only log.